The stock validation projects remaining stock by subtracting the full requested product quantity, even when part of it is already covered by existing movements. This double-counts those movements and understates available stock. The projected stock should reflect only the quantity still to be deducted.

In AbstractEstoqueValidationService the method that fills the validation data computes quantBaixar as quantProduto minus quantMovimento, meaning what still has to be taken from stock once existing movements are accounted for. Yet quantProjetada is then computed as quantEstoque minus quantProduto, ignoring quantBaixar entirely. The comment even admits the movements are not credited back. If the quantMovimento portion has probably already been reflected in quantEstoque, subtracting the whole quantProduto removes that portion twice, so projections go negative or trip insufficient-stock checks when they should not.

The fix is simply to subtract quantBaixar instead and update the comment to match. I'm not changing how quantBaixar itself is computed. Edge cases: when quantMovimento exceeds quantProduto, quantBaixar is negative and the projection rises above quantEstoque, which seems right for a reduced order. Callers that compare quantProjetada against zero probably need a look. Tests should pin that with quantMovimento zero the result is unchanged, and with partial movements the projection equals quantEstoque minus the difference.